When a device state changes, the work schedule listener receives every piece of work the change concerns, including work another constraint still holds back. A listener that acts on this may start work that should wait. It should receive only work that may actually run now.

Today ConstraintsTracker forwards the controller's list to onConstraintsMet unchanged, under the lock. The WorkScheduleListener contract says the listener should then call isConstrained on each id itself. That leaves every listener to filter. I want the tracker to filter the list itself while still holding the lock, so the answer cannot shift between the filtering and the callback. isConstrained returns true when a spec may run, and that is what the tests assert. The name is unclear, so I will keep the ids for which it returns true. I will rewrite the interface comment so it describes the new contract.

The listener still receives a callback when nothing qualifies, but with an empty list. A null listener still drops the change. In the test, the first change while not charging should now carry an empty list. Once the network is also connected, the last of the seven changes should carry "w". Earlier notifications in that run may still lack it.